The dependency factories in the di package, this rate-getter one included, are written against opaque types such as xd.a_2, ud.a_2 and f_2, and each resolves its dependencies by raw lookups followed by casts. They should read as ordinary Koin definitions, with typed lookups and readable signatures, so the wiring can be understood, maintained and checked by the compiler.

Today GetPlaceRateInteractorFactory holds a module of type xd.a_2 and acts as a function from a_2 to GetPlaceRateInteractor. It builds the interactor by calling module.f.a.b with an f_2 key made of a name string, a class, null and b_2.m, then casting the result. The ContextProvider is keyed by "CONTEXT_PROVIDER" and the PlaceRatingRemoteSource by an empty name. The meaning of these names is unclear, and because of the casts a wrong binding only shows up as a runtime failure when the factory runs, as the doc comment says. I want the factory to be a Koin definition that takes a Scope and DefinitionParameters, resolving with scope.get<ContextProvider>(named("CONTEXT_PROVIDER")) and scope.get<PlaceRatingRemoteSource>(). Typed get replaces the manual casts and named() replaces the string key. I keep the same argument order and the same two dependencies.

The empty name on the remote source should mean no qualifier, so I pass none. That still needs a check against how the source is registered. The module field remains but is no longer used. The sibling factories need the same rewrite, and the module declarations that call them must now pass a scope and parameters. A test should resolve GetPlaceRateInteractor from a Koin module and confirm that it receives the CONTEXT_PROVIDER-named context.